Saved reshape presets forget which reshape items were switched on. The preset model keeps an enabled-items list, but the reshape_preset table has nowhere to store it, so reloading a preset cannot bring back the same set of items. Presets also cannot record whether they were saved in the automatic (recommended) mode. Saving and reloading a preset should bring back both its enabled items and its auto-mode flag. Users who upgrade must keep their existing presets. Those older presets should come back with no enabled items and with auto mode off.

Today the insert adapter in ReshapePresetDao_Impl binds six values: id through nullif(?, 0), then title, thumbnail, reshape_map, face_shape and bg_distortion. getAll reads those same six columns and calls the six-argument ReshapePresetEntity constructor. The flattened preset, bma, already carries reshapeEnabledList as a JSON string, and ReshapePresetModel already serialises that list. The DAO simply has no column to write it into, so the list is lost on save. Auto mode is not carried anywhere.

I am adding two real columns to reshape_preset: reshape_enabled_list as TEXT NOT NULL with default '[]', and is_auto_mode as INTEGER NOT NULL with default 0. I could fold both values into the reshape_map JSON instead. That would change the format of an existing column and complicate parsing the old rows. Separate columns with defaults let an ALTER TABLE migration fill every old row. The insert statement grows to eight placeholders, with the list bound as a string at position 7 and the flag as 1 or 0 at position 8. That matches how bg_distortion is stored. getAll then looks up both columns with getColumnIndexOrThrow and calls a new eight-argument constructor.

Several other parts must move with it. The schema version goes from 10 to 11, and a 10-to-11 migration adds both columns. createAllTables needs the same column definitions for fresh installs. The TableInfo check in AppDatabase_Impl must list both columns with defaults '[]' and 0. If those disagree with what the migration creates, validation on open will probably fail. The entity gets the two fields, getters, and a fromInfo factory. The old six-argument constructor stays and fills in "[]" and false.

On edge cases, the column is NOT NULL, but I still guard against null when reading. A null from the cursor goes to the entity constructor, which turns it into "[]". That also means getReshapeEnabledList never hands bindString a null, which it probably rejects. On read, any nonzero is_auto_mode counts as true, the same as bg_distortion.

Tests should cover four things. A migration test from 10 to 11 should show old rows surviving with '[]' and false. A round trip through insert and getAll should keep a non-empty list and auto mode set to true. Inserting with id 0 should still get an id from the database. A fresh database created at version 11 should pass validation.